The track info listener and the fallback runnable of the Audio252034 activity clear the running task, the pending item and the scroll offset through opaque numbered static helpers such as access$5300. Nobody can tell what these do, which makes the info-dialog flow hard to follow or change safely. The code should state its intent plainly and behave exactly as before.

In onTrackInfo the listener removes dialog 3 and then calls three opaque static helpers on Audio252034: access$5300, access$5100 and access$5500. It also sets the title, the artist and other fields, sets showingTrackInfo, and finally shows dialog 2. From how they are used alongside the runnable, these helpers probably clear infoTask, reset trackInfoScrollY to 0, and null out pendingItem. I want to write those assignments directly on the activity field by field. That only compiles if the fields are reachable from these helper classes, so I need to check that they are not private in Audio252034. The runnable has the same calls, and the PlaylistCallback class goes through access$3300, so I'm converting those in the same pass. That way no caller is left relying on the old helpers.

The order matters and must not change. Within onTrackInfo, infoTask is still cleared right after dialog 3 is removed, and scroll and pendingItem are still reset before dialog 2 is shown, because the dialog is built from these fields. The null-trackinfo branch that blanks the fields stays untouched. A test should open track info and check the resulting state: infoTask and pendingItem are null, trackInfoScrollY is 0, and showingTrackInfo is true. Adding Audio252034 to the ScreenTest screen list covers at least that the activity still launches.